The workout tracker periods data client no longer fits the shared data-client base class. Its constructors take a client type with an unclear name instead of the public Wearable `DataClient`. Its overrides also don't match the base's current read/write hooks, so it can't build or be wired in next to the other data clients. It should accept a `DataClient` and read and write tracked periods under the "tracked_periods" key the same way the neighbouring clients do. Watch and phone then stay in sync.

Today `WorkoutTrackerPeriodsDataClient` and its `Watch` and `Phone` subclasses take a parameter of type `zzdh`, whose name gives no hint of what it is. They forward it to `DataClientValue` under the argument name `dataClient`. Reading is done in `readFromDataMap`, which decodes the JSON string under `key` and logs and returns null on bad input. Writing is done in `writeToDataMap`, which accepts a nullable value and removes the key on null. The sibling clients now construct the base with `client = DataClient` and override `fromDataMap` and `toDataMap`, with a non-null `In` value on the write side. So this class names a parameter the base doesn't have and overrides hooks the base probably no longer declares. That mismatch is the whole problem.

I'll switch every constructor to `com.google.android.gms.wearable.DataClient` and pass it as `client`. I'll rename the overrides to `fromDataMap` and `toDataMap` and make the written value non-null. Since the value can't be null anymore, the null-removes-key branch has nothing left to handle, so I'll drop it rather than keep dead code like `FreeWalkPayloadDataClient` still does. I'll encode with `SyncWorkoutTrackerPeriods.serializer()` explicitly, to match the free-walk client. The read path stays as it is: a missing key gives null, and malformed JSON goes through `GlobalExceptionLogger` and gives null.

Clearing a stored value is no longer something this class can express. Whether the base or its callers handle clearing still needs a look, and so do any callers that passed null. The DI module that builds the `Watch` and `Phone` variants has to supply a `DataClient`. Tests should pin down that a write followed by a read returns an equal `SyncWorkoutTrackerPeriods`, and that an empty map or invalid JSON under "tracked_periods" reads as null without throwing.